Two problems need fixing on the content screen. Scanning closes the screen unless both camera and storage access are granted, but only the camera should be required. The group search also misses titles when the query has capital letters or accented characters. Both should just work for users.

In onRequestPermissionsResult, request code 0 calls finish() unless grantResults has exactly two entries and both are PERMISSION_GRANTED. Scanning only needs the camera, so a user who refuses storage, or a request that returns one result, gets the screen closed for no reason. I'll require at least one result and only check grantResults[0], which assumes the camera is the first permission requested. The place that makes request 0 probably still asks for storage, so it needs a look to confirm the order and whether storage should be dropped there.

For search, group titles are lowercased, but the query only goes through replaceAll("[^a-zA-Z0-9]", ""). That removes accented letters outright and keeps uppercase, so "Ação" never matches. I'll lowercase the query and run it through RemoverAcentuacao.removeAccents before stripping. The title side probably needs the same accent removal, and I need to check that. A test should cover uppercase and accented queries matching, and a camera-only grant not closing the screen.